The draw tests check what a program stored by building an array by hand, calling readInt at 1000, 1004, 1008 and so on, one address at a time. The VM tests already have a private helper that does the same job. Both should share one way of reading the kept words so the assertions are short and the address offsets cannot be mistyped.

In DrawTest, two tests assert on a string built from new int[] with readInt calls written out by hand. One reads seven words from 1000 to 1024. The other reads five words from 1000 to 1016. Meanwhile VmTest has a private static kept(Program, int) that loads the program and loops over readInt(1000 + 4 * k). Because that helper is private, and because it takes a Program and loads it itself, DrawTest cannot use it. The first draw test also needs the loaded CanvasScreen for its pixel checks afterwards, so the helper should not be the thing that loads.

I'll move the helper into the shared base class ClientTest as a protected static kept(CanvasScreen, int) with the same loop. Then I'll delete VmTest's private copy and change its call sites to kept(load(p), n). In DrawTest, the first test passes its existing vm and keeps using it for pixels(). The second test no longer needs a local variable and becomes kept(load(p), 5). The expected strings and word counts stay the same, so the assertions check exactly what they did before. The only thing to verify is that those tests still pass with unchanged results.